Loading definitions from a pattern file for a normal identifier runs on a background thread so the frame stays locked while it works. But that thread also does Swing work directly: the error message, the form unlock, and the table updates that come from definitions being added. That breaks Swing's single-thread rule and risks glitches, races or deadlocks. The wanted outcome is that the pattern import still runs off the event thread with the frame locked. All of its UI effects, including the error dialog, the unlock and the rows filling the table, should happen on the event thread, in order.

Today jButtonDLoadActionPerformed starts a plain Thread for TYPE_NORMAL identifiers. That thread calls ImportFromPattern.onPattern. On an exception it shows a JOptionPane right there, and a comment even says the dialog opens from the worker thread. In finally it calls lockForm(false), also from the worker. As the import adds definitions, the collection fires property changes. DefinitionsListener then updates tableModel from whatever thread fired them, here the worker, so table model listeners run off the event thread. The file chooser and the confirmation inside onPattern have the same problem. I am moving those into invokeAndWait on the importer's side, because their answers are needed before the import can go on.

In this panel I wrap the error dialog and the unlock in invokeLater. Nothing on the worker needs their results, so waiting would gain nothing. For the listener, I do not wrap each firing site. I make propertyChange check isEventDispatchThread and, when it is off the event thread, re-post itself with invokeLater and return. This covers every path that changes the collection off the event thread, and calls already on the event thread run at once as before. The EDT queue is FIFO, so adds keep their order. Because the unlock is posted last, it probably runs after the queued table updates. One thing still to check: the listener reads tableModel when it runs, not when it was posted. If setView swaps the model before a queued update runs, that update lands on the newer model, which matches the documented behaviour.

The test should add a TableModelListener and record isEventDispatchThread on every event. After a confirmed import it should assert at least one event arrived, none came off the event thread, and the table reaches two rows. It should also assert that declining imports nothing.